The request-signing interceptor works, but its local variables have unclear names such as a numbered request, a single-letter-suffixed builder, and a vague "new string". Readers have to trace each one to see what it holds. The variables should have names that say what they are: the signing input, the request builder, and the signed request. Signing behaviour must stay exactly the same.

The intercept method takes the chain's request and checks whether its body has a content type with subtype "json". If so, it reads the body into a string and builds the signing input by replacing every "e" with "NEP". It rebuilds the body with the same content type and charset, sets the method to POST, and adds the MD5 of that input under CUSTOM_HEADER. Otherwise it takes the MD5 of the body string and sets the header, unless the body is multipart. The names used today, request2, requestB and newString, say nothing about these roles. Since newString is the value that gets hashed, the name invites confusion with the rewritten body.

I want to rename only. newString becomes signInput, requestB becomes builder in both branches, and request2 becomes signedRequest. I am keeping `string` as it is, because it holds the body first and then the hash, so no single name fits it. Splitting it would be a real change. The null handling in the else branch, which calls contentType() on a possibly null body, also stays untouched here and still needs a separate look. Existing tests should show no difference. Header values for JSON and non-JSON bodies should be identical, and multipart bodies should still carry no header.